Hiding the play canvas mid-game and bringing it back is unreliable. The game loop and the scheduled reset tasks can still be running while the images and sprites are being dropped, so they can hit nulls. On the way back, showing the canvas again can fail because the ring sprite arrays no longer exist. Hiding and reshowing the game should always work cleanly, with nothing from the hidden session touching cleared state.

Right now hideNotify in PlayCanvas nulls the images and sprites first. Only near the end does it clear gameThread, which run() checks to leave its loop, and it never waits for the loop to exit. The Timer is made once at field initialisation and never cancelled, so pending tasks can fire after the sprites are gone. The loop that is meant to clear the ring sprites assigns null to ring0Sprites through ring3Sprites themselves, not to their elements. When showNotify then fills those arrays by index in its j loop up to 5, it will probably throw a NullPointerException.

I'll reorder hideNotify. It takes the current thread, clears gameThread, joins the old thread and cancels the timer, and only then drops resources. The loop nulls ring0Sprites[d] and the other arrays' elements, so the arrays are kept for reuse. A cancelled Timer cannot be rescheduled, so the timer is created in showNotify and no longer at the field. gameThread becomes volatile so the loop thread sees the cleared field. The same fix is needed in the sibling canvases, including Level2Canvas, GameCanvas, GameCanvas2 and PlayCanvas2. I still need to check that run() never blocks on the UI thread while hideNotify is joining, or the join could hang. I also need to check whether hideNotify can run before a thread was ever started, since join would then be called on null. A test should hide during active play and show again. It should confirm there is no exception, that the sprites reload, and that no earlier timer task runs after the hide.